When the sleep/stop timer runs out, the player is paused and the alarm UI is hidden directly from the timer's background thread. This touches player state, fields and UI callbacks off the main thread, which can race with the user changing or cancelling the timer and can break the UI. The expiry handling should run on the main thread and do nothing if the timer was replaced or changed in the meantime.

Right now the TimerTask built in PlayManager handles expiry inside its own run method, which executes on the java.util.Timer thread. That code clears ALARMSTOPTIME in SharedPreferences, calls pause(true), zeroes mStopTime and mCurrentStopTime, calls onHideAlarm on every callback, and cancels and nulls mTimer and mTimeTask. The callbacks probably update views, and pause plus the field writes can race with main-thread code that resets or restarts the timer. In that case mTimeTask may already be null or a different task by the time this code runs, so it could kill a newly set timer or throw.

I post the whole expiry block through the existing handler so it runs on the main thread. Posting alone is not enough: between scheduling and running, the user may have started a new timer or changed the duration. So I capture the current task as task and, inside the Runnable, return early if task is no longer mTimeTask or if mCurrentStopTime differs from mStopTime. This guards against a stale expiry. The countdown callbacks earlier in run are left alone. A test should expire a timer and check that playback pauses and the alarm hides, then replace the timer just before the posted work runs and check that the new timer survives.